PlayerTest's setup clears the audio service's leftover playlist by calling the service's own playlist-loaded callback with null. That makes every test's clean start depend on how that callback behaves. Each test should begin with an empty playlist and no other effects.

Right now setUp does two resets. It clears the manager's current playlist through setCurrentPlaylist(null), then calls AudioService.onPlaylistLoaded(null). That callback is the path a real loaded playlist takes. It probably does more than store the value, so using it as a reset couples every PlayerTest to its side effects, and to whether it still accepts null. What I actually need is narrower: the static playlist field should be null before each test.

I could add a test-only reset method to AudioService, but I'd rather not change production code just for tests. So I'll set the field directly with ReflectionHelpers.setStaticField(AudioService.class, "playlist", null). The new PlaylistManagerTest resets it the same way. The catch is that the field is named by string, so I need to check that it really is a static field called playlist. If it gets renamed, setUp will fail loudly rather than pass quietly. I'll also drop the DataSource import, which this file probably no longer uses, after checking that nothing in it still refers to DataSource. Player tests should then pass in any order, each starting with no playlist.